The project does not compile consistently. Callers reach the shared short array in ConstantTable under several different names: keys in WirelessInfo, and values, tableValues or KEYS elsewhere. Every caller should read the array through the one name that ConstantTable actually exposes, so the build succeeds and all the string-building routines use the same table.

In WirelessInfo, four loops build character arrays from a cursor. Each one combines a character's value with an entry of a short array taken from ConstantTable, indexed modulo its length and XORed with a key expression. All four read that array as ConstantTable.keys. Other classes read the same array as ConstantTable.values, tableValues or KEYS. Only one of these names can be right, and the probable cause of the drift is that ConstantTable now exposes a single field, table. I still need to check ConstantTable to confirm that name. Each callsite should then use ConstantTable.table. I am not adding aliases to ConstantTable, because several names for one array are what caused the drift.

The change is a rename only. The arithmetic in each loop stays as it is: the subtraction in the first and fourth loops, the additions in the second and third, and the key terms key + n, key + key + n, key1 + key1 + n * key2, and formatLength * formatKey2 + formatKey1. The same rename goes into WarmupTask, AppRestrictionsReceiver, WirelessInfoHidePrefsActivity and both quick-view activities. Some of them also have support.* imports that need to point at app.support. I should grep the project for any leftover reference to the old names. A good test runs each routine on a fixed input and key and checks that the output matches what it produced before the rename.